The error screen's retry callback only works while the callback object is passed around in memory. On a real device the intent extras get parcelled between activities, so a retry tapped there may never reach the caller. The test should prove that the retry still arrives after a parcel round trip.

The test in ShowErrorActivityTest already builds a BundleReceiver callback, counts retries in an array, and checks that dispatchResult(1, null) raises the count from 0 to 1. That covers only the in-process object. On a device the extras are written to a Parcel and read back in the other activity. The retry then travels through a copy, which probably holds the caller's binder rather than a direct reference. Nothing in the current test exercises that path, so a broken writeToParcel or CREATOR would go unnoticed.

I'll extend the same test rather than start a new one. I obtain a Parcel, call writeParcelable on the callback, reset the data position, and read it back with readParcelable using BundleReceiver's class loader and class. I recycle the parcel, dispatch 1 on the copy, and assert the counter reaches 2. That pins down that the copy forwards the result to the original receiver.